The example script driver can't show what happens when a battle clone is given a link id, the way a user would do with a /data merge of {LinkId:"..."}. It also runs commands back-to-back with no game time passing, so the client never sees what the server did in response. Both gaps need fixing for the walkthrough to reflect real play.

Right now the driver reads each script line, prints it, and hands it to run, which dispatches on the first word: inventory, render, save, or a player-prefixed command, click or use. Nothing advances time between steps, so server-side effects never reach the client before the next line runs. I'll call host.tick(1) after each successful run, inside the try. If run throws, the message is still printed and that step gets no tick.

For the link id I'm adding a "link <entityId> <linkId>" command. I could go through a real /data merge, but building the exact tag that merge would apply and feeding it into readAdditionalSaveData on the entity is more direct and keeps the test focused on how the clone reads the tag. The entity is looked up in the server overworld and cast to BattleCloneEntity, so a wrong id fails there and is reported through the existing catch. A good test links a clone and checks that after the tick the client render shows the linked state.